The map module's logging helpers are being moved from loose top-level functions in the utils package onto a `Logger` object, and the navigation SDK's `NavRoutePlan` now takes a type parameter. Files that import the old top-level `logDebug`, `logError` and `logInfo` no longer compile and need updating so the driver map module builds again.

Right now this file imports `logDebug`, `logError` and `logInfo` straight from `com.briletia.driver.map.utils` as top-level functions. Those helpers are moving onto `Logger` in the same package, so the old imports stop resolving. The route searcher has the same problem with `logError` and `logInfo`. It also passes `NavRoutePlan` without a type argument, which the SDK apparently rejects now. It should use `NavRoutePlan<*>` both in the `DriveRoutePlanRequestCallback` lambda and in `onRouteResult`.

I am importing `Logger.logDebug` and the others as members rather than qualifying every call site. That way every call in the body stays untouched and the change is limited to imports. Other callers of the old top-level helpers probably exist across the module and will need the same edit. A clean compile of the module is the real check, and I expect no change in behavior beyond that.